Several observer cases do nothing when they fire. In the payment-type dialog, picking WeChat, Alipay or UnionPay changes no row highlight, card rows never clear, and unsupported options are never dimmed or disabled, so users can tap methods that cannot work. On the theater screen outside the benchmark path, the drag float layout never refreshes. The new-user sign-in "remind tomorrow" action never reaches the view model, and the recommend list never picks up the barrage toggle. Each case should carry out its intended UI or view-model update so these screens behave as users expect.

In `SwitchObserver` the casts and value unpacking are in place for several kinds, but the branches that should act are empty. For kind 2, the `isBenchmarkWithHg()` path sets `isCollectTabVisible`, and the other path does nothing. For kind 4, the dialog reads the Integer and branches on 1, 2 and 7. It works out `alpha`, which is 0.2f when bank cards are not supported, and the flag `b10`, and it checks the goods' `getPayWay()` against `VipPayWay.ALL`. None of these results is ever applied to a view. Kind 5 refreshes the adapter but never passes the `SignInTask` on. Kind 7 finds the adapter's view model and then stops. The decisions are already made; only the effects are missing.

For the pay dialog, each method has a container, a text view and an icon: `clWechatSelect`/`tvWx`/`ivWx`, `clZfbSelect`/`tvZfb`/`ivZfb` and `clUnionpaySelect`/`tvUnionpay`/`ivUnionpay`. All three views get the same `setSelected` in each branch, so at most one method is highlighted, and any other value such as 3 clears all three. When the value is not 7, I also deselect `llCard1` and `llCard2`. I leave the other-card row alone, because the comment says card row 3 keeps its selection state. After that, `alpha` goes to the UnionPay, card 1, card 2 and other-card text and icon views, and `b10` goes to their containers through `setEnabled`. WeChat is dimmed to 0.2f and disabled unless the pay way is `ALL`. Otherwise it is restored to 1.0f and enabled. I set both states explicitly so that a row dimmed earlier recovers. The accessor is called `getDatabing()`. The name is unclear, but it is the binding accessor the dialog exposes, so I use it as it is.

I could move the pay logic into a dialog method, the way `TodayTaskDialog` now has `onPairChanged`. But this observer already owns the casts and branching for every kind, and the dialog's binding fields are reachable from here. Writing the calls inline keeps each kind readable in one place and matches how the neighbouring cases are written. The other three kinds need one call each: `theaterFragment.updateDragFloatLayout()`, `newUserSignInDialog.getViewModel().remindTomorrow(signInTask)`, and `viewModel.updateBarrageVisibility(...)`. The Kotlin sign-in observer makes the same `remindTomorrow` call, so the two paths agree.

For the barrage, I read `getBarrageEnabled().getValue()` from the fragment's `RecommendVideoListViewModel`, since the toggle lives there, and push it into the adapter's view model. The LiveData may never have been set, so null becomes `Boolean.FALSE`, which means hidden, and does not crash on unboxing. The existing null checks on the adapter and its view model stay as they are.

Some edge cases are already handled and should stay that way. A null pay selection changes nothing. A null selected goods makes the pay-way comparison fail, so WeChat comes out dimmed and disabled. The kind 5 call sits inside the existing pair check, so it runs only when the pair's first value is true. I should probably confirm that `updateDragFloatLayout`, `remindTomorrow` and `updateBarrageVisibility` exist with matching signatures, and that the other-card row really is not meant to clear.

A test for kind 4 should send values 1, 2, 7 and 3 and check the selected state of all nine method views, plus card rows 1 and 2. It should also check that the other-card row keeps a selection made beforehand, that null changes nothing, and that WeChat alpha and enabled state follow `getPayWay()`. For kind 7, it should check that an unset barrage value arrives as false. For kind 2, it should check that `updateDragFloatLayout` runs only when `isBenchmarkWithHg()` is false.